A post marked private currently opens fully for anyone who reaches its detail screen, and every viewer gets the comment input bar. Only the author should be able to see a private post. Only the author or the author's friends should be able to comment. Everyone else should see a clear message instead.

Today the `when` in `PostScreenContent` checks `vm.gone` first, then loading, then error, and then renders the post body. It never looks at `post.visibility`, so a post whose visibility is "private" renders for every viewer. `CommentBar` is also drawn unconditionally at the bottom, so anyone can type a comment. I'll add a branch right after `vm.gone`. When the post's visibility is "private" and `post.authorId` differs from `me?.id`, it shows an `EmptyState` titled "私密动态". When signed out, `me` is null and `me?.id` is null, so a signed-out viewer never matches the author. The branch sits before the loading check, but it only fires once a post exists, so the first load still shows the spinner.

For comments, I'll show `CommentBar` only when the viewer is the author or `vm.isFriend(post.authorId)` returns true. I still need to confirm how `isFriend` behaves when signed out. Tests should cover: a private post seen by a non-author, including when signed out; a private post seen by its author; and a public post seen by a stranger, where the body shows but the bar is hidden.